The tablet check in the lizard class relies on bare magic numbers: an SDK level of 9 and a screen-size value of 4. Readers need a comment to know what these mean. The check should say plainly which Android version and screen size it means, while behaving exactly as it does now.

Today `isTablet` compares `Build.VERSION.SDK_INT` against the literal 9 to decide whether extra-large screens count. It then compares the masked `screenLayout` to the literal 4 to detect them. The large check already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two comparisons beside each other are inconsistent. I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These names carry the same values, so nothing changes at runtime. They compile to constants, so older devices are unaffected. The comment can shrink because the names explain themselves.

The same cleanup belongs in the `isTablet` copies in Bird and Leaftouch. Bird also hardcodes 3 for large. The other literals go too: `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`, SDK level 15 becomes `ICE_CREAM_SANDWICH_MR1`, and `Color.rgb(255,255,255)` becomes `Color.WHITE`. A test should pin that xlarge, large, and smaller layouts give the same results on either side of the Gingerbread boundary as before.